The complaint product detail screen still expects the old six-pay voucher widget, while the order screens are moving to the newer voucher view. The complaint detail should use the same newer widget so every voucher display behaves consistently and the screen still inflates.

Right now the private constructor of ComplainProductDetailBindingImpl casts bindings[12] to SixPayVouchers and hands it to the ComplainProductDetailBinding super constructor with the TextView at bindings[6]. The order bindings, OrderDetailBinding4, SixPayOrderBinding and both abstract six-pay bases, are switching their voucher field and constructor parameter to SixPayVouchers2. If the complaint layout is probably being updated to inflate the new widget, the old cast would throw a ClassCastException when the screen opens. Leaving this class on the old type would also split the voucher handling in two.

I only change the import and the one cast. Slot 12 and slot 6 stay in the same positions. The base ComplainProductDetailBinding still needs a look: its field and constructor parameter have to take SixPayVouchers2 as well, or this won't compile. The layout XML at that slot has to declare the new widget too. A test should inflate the complaint detail screen and check that the voucher view is a SixPayVouchers2 and that no cast error occurs.